Binary values passed to MIMEEncoder's addBLOB do not come out as a proper part of the multipart/form-data body. A standard multipart parser should see every field that was added before commit, in the order it was added. Today the blob part is probably missing or malformed, and that can corrupt the part count or the parts after it. The blob should appear as its own part with an image/gif content type, and the fields that follow it should stay intact.

The current round-trip test in UtilTest builds a body from a text param, a file, and a trailing param. It checks each part with MimeMultipart: three parts, with "after" at index 2. addBLOB is never exercised, so whatever it writes today goes untested. I suspect its part layout differs from what addFile writes, for example a missing header, the boundary or CRLF in the wrong place, or a wrong Content-Type. A real parser then either drops the part or merges it into its neighbour. I still need to read the addBLOB path in MIMEEncoder next to addFile and addParam. The fix should reuse the same part framing rather than add a separate writer, so the three cannot drift apart. The Content-Length header must also still match the body, which the existing endsWith assertion already checks.

For the test, I add a one-byte blob between the file and the "after" param. The parser must then count four parts, and the blob part must report image/gif. "after" must still carry its Content-Disposition at index 3, which shows that the blob did not bleed into the next part. The "dropped" param after commit must still be left out. The other assertions on the text param, the file name, the file type and the file content stay as they are.